The Realm media-size model is built from a Twitter Kit size type referenced by unclear single-letter names, k.a_2 with fields a, b and c. That makes the mapping to w, h and resize hard to read and fragile. It should use Twitter Kit's public, readable media types so the mapping is obvious and checkable.

Today TwitterMediaEntitySize has a secondary constructor that takes com.twitter.sdk.android.core.a.k's nested a_2 type. It copies a, b and c positionally into w, h and resize, and only the doc comment explains which is which. The sibling TwitterMediaEntity does the same with k, reading fields like i, j, k and calling a() and b(). Nothing in the names says what they mean. I want both classes on Twitter Kit's named models: MediaEntity and MediaEntity.Size, reading w, h and resize directly. I rewrite the comment to match.

In TwitterMediaEntity, MediaEntity clashes with the twitter4j import, so I alias the Kit type as KitMediaEntity rather than drop twitter4j. TwitterMediaEntitySizes presumably needs the same switch so it accepts the Kit sizes type and builds these sizes. Other callers that pass the old k types still need a look. A test should build a Kit MediaEntity.Size and check that w, h and resize land in the matching fields.